The two text-validation entry points on FormValidators name the same kind of argument differently. `validate` calls it `preset`, `validateText` calls it `uiConfig`, and both really take a ValidationRuleSet. This makes call sites that use named arguments confusing and inconsistent. One clear parameter name is wanted across both methods and every caller.

`validate` checks the text against a ValidationRuleSet. It returns REQUIRED when the set is required and the text is blank, and TOO_LONG when a maxLength is set and the text length exceeds it. Otherwise it returns NO_ERROR. `validateText` just forwards to `validate`. The parameter is called `preset` in one method and `uiConfig` in the other. Neither name says what the argument is, and callers pass it by name. The licence, career history, skills and education helpers all show this, so each mismatch leaks into their code. I'm renaming both to `ruleSet` to match the type. That beats keeping one of the two existing names, because "preset" and "uiConfig" each suggest something the type isn't.

Behaviour stays the same, since only names change. Because callers use named arguments, every call site that passes `preset =` or `uiConfig =` has to be updated, or it won't compile. That includes the comment in the education helper that says "preset". I still need to search the rest of the project, including tests, for other named uses. Existing tests covering REQUIRED, TOO_LONG and NO_ERROR should pass once their argument names are updated.